The cart's order title ("Table: …", "Table Order" or "Parcel Order") hard-codes Compose's bold font weight by reaching into FontWeight.Companion itself. Other cart labels are moving away from direct FontWeight.Companion lookups. The order title should take its weight from the app's shared font-weight definitions so cart typography stays consistent and can be adjusted in one place.

OrderTitleContent renders the header through StyledText.text in two branches. One uses the table name from CartUiState and falls back to "Table Order" when the name is null. The other shows "Parcel Order". Both pass FontWeight.Companion.getBold() as the weight argument. Sibling cart components are dropping their FontWeight.Companion lookups in the same pass, and this file is one of them. I'll import the shared fonts.FontWeights holder and pass its emphasized weight in both branches. That keeps the title and parcel header matched, and the weight is then defined in one place rather than inline.

Only the weight argument changes. The text selection, the null fallback and the composer flags (196608, 0, 131038) stay exactly as they are. The androidx FontWeight import then becomes unused and goes. I still need to check that FontWeights.emphasized is a FontWeight that currently resolves to bold, so nothing visible shifts. A screenshot or semantics test should confirm that both the table and parcel headers keep the same weight as before and that the null table name still shows "Table Order".